The loop that builds one checkbox per entry of each challenge option map names its loop variable `hashMap`. That describes the container type, not what the item is, so the code reads poorly. It should be named for the choice option it stands for, with behavior unchanged.

In ChallengeActivityMulti, the code iterates `challengeInfo`. For each element it walks the keys, logs each key and its value cast to String, and creates a CheckBox. The box's text is the value cast to CharSequence and its tag is the key. The loop variable is called `hashMap`, which says nothing about its role. The comment above the loop already describes each entry as a map whose keys become boxes. I am renaming the variable to `option` so the loop reads as "for each option, for each key".

This is purely a local rename. There are four uses: the outer loop header, the inner loop header, the log line, and the text assignment. Everything else stays as it is, including the casts, the tag, the layout params, the style and the listener. A value that is not a String still fails the cast, which the comment says makes onCreate finish the activity. No other code refers to this local name, so nothing else has to change. Existing tests should pass unchanged. At most, one could confirm that the checkboxes still get their text from the values and their tags from the keys.